On the confirm screen, and on several other screens built on a scaffold with a collapsing top bar, the body is laid out without regard for the space the top bar takes up. The form's first fields sit under the bar, and they stay hidden or overlapped while the bar is expanded. The body should start below the top bar so every field is visible and usable.

Right now ConfirmBody receives only the state and the event callback. It hands a bare Modifier to ComposeUtils.renderSection. The scaffold's content lambda in ComposeUtils calls ConfirmBody(state, onEvent) and throws away the inner padding the scaffold provides. So the section is drawn from the top edge of the content area, behind the top bar. The fix is to pass that padding through. ConfirmBody gets a PaddingValues parameter, and the scaffold call site passes `it` to it. The body applies the padding as Modifier.padding(padding) on the modifier it gives to renderSection. I could read the insets inside the body some other way, or pad at the call site. But the scaffold already computes the right values, including the collapsed bar height, and taking them as a parameter matches how the other bodies are being changed. That includes ScheduledPayoutBody, InitialTabBody, ScreenContent and PinSettingsBody.

The other bodies apply the padding first, before their own fixed paddings and before verticalScroll, so the scroll area itself sits below the bar. Here I only control the single modifier passed into renderSection. I probably still need to check how renderSection orders it with any scroll it adds. TransactionContent is invoked separately and does not get the padding. It probably doesn't need it, but that is worth a look. Every call site of ConfirmBody has to be updated. A test should check that the first field's top lies at or below the top bar's bottom edge.